The capture-preview view property reference for the screen-capture layer still targets CapturePreviewLayer and its static get/set accessors. The property now lives on ScreenCaptureLayer as a lateinit property. The reference should bind to ScreenCaptureLayer and read and write capturePreviewView directly. Its name, getter descriptor and patch ids must stay as they are. Otherwise the reference points at the wrong owner, and it reports the wrong null behaviour for a property that can never legitimately hold null.

Today OnActivateCapturePreviewViewReference takes a CapturePreviewLayer and passes CapturePreviewLayer::class.java to MutablePropertyReference0Impl. get() casts the receiver and calls the static CapturePreviewLayer.getCapturePreviewView. set() calls setCapturePreviewView with a nullable cast, and the comment says null is allowed. The capturePreviewView property now sits on ScreenCaptureLayer as a lateinit property, so the owner class, constructor parameter and accessor calls are all stale. The sibling references are being moved to the same shape: screenCaptureView onto ScreenCaptureMaskLayer, quickLookView onto QuickLookLayer's property, and courseRecommendLayerView onto RecommendLayer.

I'll switch the constructor type and owner class to ScreenCaptureLayer. get() returns (receiver as ScreenCaptureLayer).capturePreviewView, and set() assigns through the property. The name "capturePreviewView" and the getter descriptor returning CapturePreviewView stay unchanged, because the base class expects them to match the real accessor. Patch id 24179 on set and the PatchProxy early return also stay. Using the property directly is simpler than keeping static bridge methods alive for each layer. The doc comment and the null comment need updating.

The edge case is null. With lateinit, assigning null is not valid, so the cast becomes the non-null `value as CapturePreviewView`. Null and wrong-type values will now throw on the cast instead of being stored. Reading before initialization probably throws from the lateinit check. A test should check three things: get returns the assigned view, set with a CapturePreviewView updates the layer, and set with null or a foreign type throws. Call sites that construct this reference probably need their argument type checked.